EventDispatchTask reads and refills the zap reaction sheet's list under one name, and tells the listener about a taken-off reaction under another. ZapReactionAdapter exposes neither. Both paths need to work against the adapter, and a removal should behave like a click on that reaction.

ZapReactionAdapter now holds its list in `items`, a lateinit `List<UsersZapReaction>`, so reading it before it is set throws UninitializedPropertyAccessException. `ReactionListener` only has `onReactionClick` and `onProfileClick`. The code in EventDispatchTask expects a list property under a different name, which it refills after a removal, and a removal callback on the listener. Renaming `items` would break its existing users. So I plan to add `allReactionItems` as a pass-through get/set over `items`, which keeps a single backing list. Reading it before the list is set still throws, as `items` does.

For the listener, I'll give `onReactionRemoved` a default body that calls `onReactionClick` with the same arguments. Existing implementers then compile unchanged, and any of them can override it later. A test should check that setting `allReactionItems` changes `items` and the reverse. It should also check that a listener which does not override the callback gets `onReactionClick` with the same reaction and zap id.